The Media flag holder is a raw Supplier, so callers get back an Object from get() and must cast it to MediaFlags before reading any media flag. Reading flags such as the notification image download retry and timeout should be typed and need no cast, matching the other feature flag holders.

Right now Media implements the raw Supplier interface. Its supplier field is also raw, and get() is declared to return Object even though it casts the wrapped MediaFlagsImpl to MediaFlags internally. Every caller therefore gets an Object and has to repeat that cast to read a flag. The fix is to parameterize the class, the field and the return type on MediaFlags. That keeps the INSTANCE singleton and the cached-instance supplier exactly as they are. I could leave the raw type and add typed helper methods alongside it. Making the Supplier generic instead lets INSTANCE.get() itself return MediaFlags.

On top of that I'm adding static shortcuts for retryNotificationImageDownloads, notificationImageDownloadTimeoutMs and useAsyncFunctionsGnpMediaManager. Each one delegates to INSTANCE.get(). Auth, ApiService, Logging and Logcat get the same generic treatment, and the newer holders such as Push and SystemTray follow the same shape. The casting call sites probably still need a look, so they can drop their redundant casts or switch to the shortcuts. A test should check that INSTANCE.get() returns the same MediaFlags object on every call, and that each shortcut returns what the wrapped flags object reports.